The search query code in SearchSmsQueryTask is hard to follow. Its locals are named s, s1 through s4 and option1, and it has "all" branches that look meaningful but do nothing. It should read clearly while searching exactly as it does today, so that future maintainers can change it safely.

Right now queryCursor reads the selected Option from categorySpinner and typeSpinner and takes their values. Each value then goes through an if/else: when it equals "all" it is set to "all", otherwise it is kept as it is. Both paths give the same string, so the branches are no-ops. The trimmed search text and the two values go to store.searchContent. A non-null cursor is handed to startManagingCursor. The opaque names hide all of this and make the dead branches look like a real special case.

I'll name the locals categoryOption, typeOption, category, type and query. I'll also drop the identity branches instead of turning them into a helper, since they change nothing. The arguments to searchContent stay the same. That includes the "all" sentinel, which searchContent probably still handles itself, and I should check that. The trim and the null check on the cursor stay as they are. The same clean-up of vague names like option2 and option3 is going on elsewhere, for example in HelpActivity. A test should pin down that searchContent gets "all" unchanged and that whitespace-only input is searched as an empty string.